On the slimming screen, once a picture has been saved the save button turns into a share button and stays that way. After that, editing, undoing or redoing does not turn it back, so the next press shares the old file and the changed picture is never saved. The button should save again whenever the picture differs from what was saved. Also, if the screen is recreated while loading and the stored original image is missing or empty, the screen can break instead of closing cleanly. It should close, as it does after any failed load.

Today, `finishSave` checks `savedPath`. When it is non-empty, the press calls `shareImage()`. Otherwise it saves through `ImageHistory.saveBitmap` and records the path. Nothing ever clears `savedPath`. An edit that reaches `applyBitmap`, an undo back to the original when `currentIndex == 1`, and the undo/redo path that loads `main_<fileIndex>.png` all change `currentBitmap` but leave `savedPath` and the button icon as they were. The user then shares an outdated file and cannot save the new state.

The fix is to treat every change to the displayed picture as invalidating the save. In each of those three places I set `savedPath = null` and put `R.drawable.slim_square` back on `btn_saveSlim`, so the next press saves. I considered comparing the current bitmap with the saved one on each press, but that is expensive and would still show the wrong icon. Resetting at the points where the picture changes keeps the icon and the behaviour in step. I'll also update the comment in `finishSave` to say the share state lasts only until the picture changes.

The second problem is in the background loader. It decodes `original.png` with `BitmapFactory.decodeStream(new FileInputStream(...))`. If the screen is recreated while an earlier load was still writing that file, the file can be missing or empty. A missing file throws, and the `catch (IOException)` swallows it silently, which probably leaves a screen with no image. An empty file makes `decodeStream` return null, and the posted runnable then probably fails when it uses a null original. I'll treat a null decode as an `IOException`, and make the catch post `finish()` to the handler so the screen closes from the main thread. That gives one consistent result: any failed load closes the screen.

While I'm here, both decodes open a `FileInputStream` and never close it. I'll hold each stream in a local variable and close it after decoding. Because `close()` can throw `IOException`, the inner catch around the `main_<currentId>.png` decode has to widen from `FileNotFoundException` to `IOException`. Its fallback stays the same: copy the original, reset `currentId` and `currentIndex`. The `FileNotFoundException` import then becomes unused and goes away.

There are edge cases. Undoing to the original takes its own branch, separate from loading a numbered step, so both need the reset or one path would still share stale output. Redo reaches the numbered-step path. The reset in `applyBitmap` happens on the main thread before the copy is handed off, so it does not race with a press of the button.

Tests should pin down both behaviours. For saving: save, edit and wait for step 1, save, undo, save, redo and wait for `currentId == 1`, save. That makes four insert statements in the content resolver and starts no share activity. For the load failure: start the screen, wait until `original.png` exists, delete it, recreate through the controller, then wait until the new activity is finishing.